Several of our Compose screens are written in Java: the title bar and the confirm-phone flow among them. They now import the real androidx APIs. From Java, though, some Compose features are out of reach or awkward:

- a clickable with a custom interaction source and a Material 3 ripple,
- the TextAlign value class, which Java sees only as its raw int,
- a Material 3 Scaffold whose many default arguments cannot be left out from Java.

The shared Kotlin bridge in app.ui.compose should expose these in a form Java can call. Then those screens can press, centre text and lay out a scaffold the same way the Kotlin code does.

The bridge already wraps a set of Compose calls as plain top-level functions for the Java composables. There is `clickable(modifier, onClick)`, `background`, `roundedCornerShape`, `textFieldColors` and a helper `rawTextAlign` that turns a TextAlign into its JVM int. What it lacks is a clickable overload that takes an interaction source and an indication, and a ripple to pass as that indication. The title bar drops its old material RippleKt import, so its pressed feedback needs a Material 3 source. I add a `clickable` overload with a nullable `MutableInteractionSource` and `Indication` that forwards to `Modifier.clickable`. I also add `ripple()`, returning `androidx.compose.material3.ripple()` as an `IndicationNodeFactory`, so Java never touches the Kotlin-only entry point.

TextAlign is an inline value class, so Java code holds an int and cannot build or name the boxed value directly. I go from int back to TextAlign by scanning `TextAlign.values()` for the entry whose `rawTextAlign` matches. That reuses the existing conversion and does not assume the internal encoding. `textAlignCenterValue` gives Java the int for Center, the case the screens need. The scan uses `first`, so an unknown int throws rather than returning null, even though the return type is nullable. Callers should only pass values that came from `rawTextAlign`.

For Scaffold, calling the material3 function straight from Java means supplying every parameter. That includes defaults such as `MaterialTheme.colorScheme.background`, `contentColorFor(containerColor)` and `ScaffoldDefaults.contentWindowInsets`, which only resolve inside composition. A Kotlin wrapper with the same defaults lets the Java side pass the default bitmask and leave them to Kotlin. `@JvmName("Scaffold")` keeps the JVM name stable. I forward positionally, so the argument order has to match material3's `Scaffold` exactly. A mismatch between adjacent same-typed parameters would compile and silently swap slots: the lambdas for topBar, bottomBar, snackbarHost and floatingActionButton, or the two colours.

The new imports are Indication, IndicationNodeFactory, MutableInteractionSource, WindowInsets, FabPosition, MaterialTheme, ScaffoldDefaults and contentColorFor. The Java screens then have to call these helpers instead of the old wrappers. The title bar already calls `ComposeJvm.height`. The call sites that pass default masks for the Scaffold wrapper probably still need a careful look.

A test should cover three things. First, `textAlign(rawTextAlign(x))` returns x for every TextAlign value, and `textAlignCenterValue` equals `rawTextAlign(TextAlign.Center)`. Second, a compose UI test should show that the wrapped Scaffold puts the top bar, the bottom bar and the FAB in their expected slots. Third, the ripple clickable should still fire `onClick`.